The image item binding class, like its sibling binding classes, is written against a base class named r_2 and calls members with single-letter names (k, n, d, h, l). It needs to be written against the standard androidx ViewDataBinding API instead, using its real method names and signatures. The class should also support full invalidation and variable setting the way that base class expects. That way, it works with the data binding library and is readable.

Today ImageItemBindingImpl imports androidx.databinding.r_2. It builds its bindings with r_2.k(root, 3, sViewsWithIds) and calls n() after setting dirtyFlags to 1L. It overrides d(), which clears the flags, h(), which reports whether any flag is set, and l(localFieldId, fieldId, object), which always returns false. I am mapping these onto ViewDataBinding. k becomes mapBindings(null, root, 3, null, sViewsWithIds), with the slot count of 3 kept. n becomes requestRebind, d becomes executeBindings, and h becomes hasPendingBindings. l becomes onFieldChange, but onFieldChange takes (localFieldId, Object, fieldId), so I reorder the parameters instead of only renaming the method. The class is not abstract, so it probably also has to implement invalidateAll and setVariable. invalidateAll sets dirtyFlags back to 1L and requests a rebind, which matches what the constructor does. setVariable returns false because this module has no BR ids. Variables are set through the fields.

The same change applies to HelpOptions, Recycler, GarleRenItem and PaymentSummary. In those classes invalidateAll has to restore each class's own initial flag value, 1L or 2L. For GarleRen and PaymentSummary, that value matters because 2 falls inside mask 3, so a rebind actually rewrites the views. Here executeBindings only clears flags, so the exact value barely matters as long as it is nonzero. A test should check three things: hasPendingBindings is true right after construction and after invalidateAll, it is false after executeBindings, and setVariable returns false.